In the A-to-Z practice screen, the congratulation dialog's boolean parameter is named `isBoolian`. That name is misspelled and says nothing about its job, which is to decide whether the dialog's image is shown. It should get a name that describes this, so the method reads clearly and matches similar dialogs elsewhere in the app.

In `AToZPractice`, `CongratulationDialog(String msg, boolean isBoolian)` builds a full-width custom dialog. It sets the message text, then uses the flag to choose between `View.VISIBLE` and `View.GONE` for the `image` view. The name `isBoolian` only repeats the type, and it is misspelled. A reader has to go into the body to learn what passing true does. `CountWithPictures` has the same kind of dialog with an equally vague `varify` flag, so I'm giving both the same name, `showImage`, to keep them consistent.

This is a rename of a private method's parameter only. Callers pass the value by position, so no call site needs to change, and the true/false behaviour stays exactly the same. I'm leaving the method name, signature order and types alone to keep the change small. No new test is needed. At most, a check that true shows the image and false hides it would confirm nothing moved.